The card-type selection screen for a child's new debit card has fallen out of step with the shared UI components and card data it depends on, so it no longer builds. The label component now takes its text and font family under different parameter names. The physical and virtual promo banner lists can now hold missing entries. The pager pages and page-indicator dots now come from the shared content types rather than the screen's own helpers. The screen should build again and look and behave as before, so parents can still browse card designs and pick a card type.

Today NewCardContent keeps both promoBanner and promoBannerVirtual as MutableState<List<Physical>>. It calls CustomLabel with text and fontFamily for its two headings. Inside the two HorizontalPager blocks it renders each page through NewCardPage and NewCardVirtualPage, and each indicator dot through PageDot and PageDotVirtual. Other screens now call CustomLabel with textInp, fontSize, color and family. So I rename the two heading calls and keep the text, size, weight and colour exactly as they are. I also widen both banner states to List<Physical?>, which probably matches what the callers that own these states now pass in.

For the pager bodies I move to the shared content types instead of keeping local wrapper composables. Those types are already shaped for this use. The physical page is built as NewCardPageContent(pagerState, promoBanner, navController) and invoked with the pager scope and the page index. The virtual page is built as HorizontalPagerContent(pagerState, promoBannerVirtual, navController, promoBanner), and I call its Content(page) inside with(...), probably because it needs that receiver. The dots become NewCardSlideIndicator(actualPage, pagerState)() and IndicatorIconContent(actualPage, pagerState).Content(). The argument order differs from the old helpers, with the page index first and pagerState second, so I have to pass them carefully. The virtual page still receives the physical list as well, as it did before, and I leave that as is.

Making the element type nullable means a banner entry can be null. I still need to check that the page content classes deal with a null Physical and do not force-unwrap it. I also need to check that nothing else in the screen reads these lists as non-null. Once the old per-screen helpers are no longer referenced they can probably go, but other callers should be checked first. A test should check that each page shows the matching banner for its index in both the physical and virtual pagers. It should check that the dot for the current page is highlighted, that a null entry does not crash the pager, and that picking a card type still writes to selectedOption.